A quiz round is supposed to end after ten answers, right or wrong. Today it ends only when the tenth answer is correct. If the last answer is wrong, and the player still has lives, the game shows another question instead of the result. The wrong tenth answer should open the result dialog, showing the score, hits and misses.

In JogoActvity, the correct-answer branch increments the correct count and calls finishGame when correct plus wrong reaches 10. The comment there says wrong answers end the round only through loseLife, when lives run out. The wrong-answer branch calls loseLife(1) and then showNextQuestion whenever lives are above zero, so it never checks the count. A wrong tenth answer therefore moves on to an eleventh question. I'll put the same count check in the wrong branch. When lives are above zero and correct plus wrong equals 10, it calls finishGame. Otherwise, with lives left, it shows the next question. The lives check has to come first. When lives are at zero, loseLife has already disabled the buttons and opened the result, so calling finishGame again would probably open a second dialog. I'll also correct the stale comment on the correct branch.

The existing QuizTest only plays the wrong answer first, so it never covers the failing order. I'll move the round into a helper that gives nine right answers and one wrong one, with the wrong one either first or last. It asserts the dialog is showing with 90%, 9 and 1, and returns the dialog. The main test plays a wrong-last round on one activity. Then it plays a wrong-first round on a new one and keeps the existing "Continuar Jogando" checks.